The tour slide model is declared inside the tour view model's file, so the data source and any other code that only needs slide data must depend on that file. I want the slide model to stand on its own, with the JSON it parses unchanged.

Right now the file holding TourVM also declares TourSlide: a plain class with nullable imageUrl, header and description, mapped through Gson's SerializedName to "image_url", "header" and "description". That is the only reason the view model file imports Gson at all. A parsing model sitting beside presentation logic ties anything that reads slides to the view model. I could nest it inside TourVM or put it in TourContracts, which TourVM already imports. Both would keep the model coupled to one layer. A separate file in com.app.pepperfry.tour keeps it neutral, and the Gson import moves with it.

The class body and all three SerializedName keys must stay exactly as they are, or deserialization silently produces nulls. TourVM and TourContracts probably still resolve TourSlide without new imports if they share that package, but I still need to check every reference, especially under the gr.tour package. A test should deserialize a sample slide JSON and confirm all three fields populate.